The code still calls through leftover alias helpers. The download receiver, for one, formats its "downloading x of y" status through a duplicate of the progress formatter. These aliases hide which method is canonical and make the API harder to maintain. The aliases should go, and every caller should use the single canonical method, with behaviour unchanged.

In Podcast3864_Episode's FileDownloaderReceiver, when TOTAL_BYTES is positive, the status text is built with FormatUtils.formatProgressOfTotal. That method is only a one-line forward to formatProgress with the same four arguments: context, bytes, total and format string. Because it adds nothing, the better move is to drop the alias from FormatUtils and call formatProgress directly, not keep it as a deprecated shim. The sibling receiver also uses formatByteSize, which forwards to formatSize, so both aliases can be removed together. This receiver already calls formatSize, and its else branch already uses the three-argument formatProgress, so there is no overload ambiguity.

Removing the aliases means every remaining caller has to move over, or the build breaks. The same cleanup applies to the AdapterListener default aliases such as setState, get and setDownloading, which callers like CacheStateTask and EpisodeTest use. Any other callers of the removed names still need a look. A test should check that the downloading status text stays identical for a known progress and total.